The scene-schedule job test only covers the happy path. It picks a start three hours ahead and checks that the schedule is stored, synced and sent to the lights. It never checks what the wizard does when the chosen start is already in the past. We want the test to first pick a start one day in the past and press next. The app should refuse with the "start time should be greater" message, and no light should hear anything. The test should then correct the start to a future time and carry on as before. This guards the validation against regressions.

Right now the scene-schedule test opens the schedule detail page. It finds the start-time view as the sibling just before imageView43 and taps it. Then it fills the DatePickerDialog and TimePickerDialog with a time three hours ahead, using ShadowDialog.getLatestDialog(), and confirms each one. After that it picks the "Evening" scene through the rvScheduleScenes dialog and presses next. Only the valid path is exercised. Nothing checks that the wizard rejects a start that has already passed. That check matters: if it slips, a schedule could probably be sent to the mesh with a start time the lights can never reach.

I want to set the start twice in one test, once with a bad value and once with a good one. So I'll pull the picker sequence into a small private helper that takes a Calendar. The alternative is to copy the three taps and two dialog updates. That would make the test harder to read and would have two copies to keep in step whenever the picker layout changes. I'll keep the helper in this test class, because its only caller is here.

I'll also reorder the steps so the scene is chosen before the start time is set. Then pressing next is blocked only by the start time. If the scene were still missing, the refusal could come from the missing scene instead, and the test would prove nothing about the time check.

For the time values, I'll build one Calendar with seconds and milliseconds zeroed. I'll move it back one day for the rejected attempt. Then I'll move it forward one day and three hours for the accepted one. A full day in the past avoids any boundary question around "now", since the pickers only work in minutes.

One catch is that the same Calendar is changed in place with apply. The scheduled time that the rest of the test checks for is therefore the final value, three hours ahead, just as before. The later assertions on the stored and sent schedule can stay as they are.

The refusal itself should be pinned down in two ways. First, lastToast() must equal err_startTimeShouldBeGreater right after next is tapped. Second, every light's operationsHeard must still be empty, which needs assertTrue imported. Checking the lights confirms that nothing reached the mesh before validation. After that, the corrected start and a second next must lead to the existing scene_schedule_success wait. That shows the wizard recovers once the time is fixed.

I'll rename the test to mention the refused past start, so a failure points clearly at this behaviour.